The image loader's HTTP client accepts any server certificate chain and any hostname when fetching images over HTTPS. Because of this, images can load from servers whose certificates the device does not recognise or whose certificate does not match the host. Image requests should instead check certificates against the device's standard trusted authorities and apply the platform's normal hostname matching, just as ordinary HTTPS connections do. Images from hosts that pass these checks should keep loading as they do now. Images from hosts that fail should be refused.

Right now `createUnsafeTrustManager` returns an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing, and whose `getAcceptedIssuers` returns an empty array. The `HostnameVerifier` in `unsafeOkHttpClient` returns true for every host. Both are installed on the builder, which the comment describes as the app's client, so Glide's OkHttp stack skips certificate and hostname checks completely. The need is to make these two hooks do real validation while keeping the surrounding wiring as it is.

I want to keep the custom object rather than drop the `sslSocketFactory` and `hostnameVerifier` calls. The builder probably comes from the app's shared client, and that client may already carry its own socket setup, so I don't want to guess what removing the calls would fall back to. Instead, I get the platform `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. Each method of the anonymous object delegates to it, and `getAcceptedIssuers` returns the platform's issuers. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep the function names so callers don't change, and I update only the comments, which would otherwise describe the old all-trusting behaviour.

On edge cases, `filterIsInstance<X509TrustManager>().first()` throws if the factory yields no X509 manager. That shouldn't happen with the default provider, but it would fail at client construction, not at request time. Any server that relies on a certificate outside the system store will now have its images rejected. That is the intended outcome, though it's worth checking whether the app expects users to configure such hosts. Tests should cover three things: a host with a valid chain loads, a chain that isn't trusted raises an SSL failure, and a certificate that doesn't match the hostname is refused by the verifier.